In the wind profile function editor, a value typed into a table cell but not yet confirmed with Enter does not count as a change. If the user closes the dialog or switches to another item while a cell is still being edited, the editor reports itself unmodified. The pending value is then neither validated nor kept. An open cell edit should mark the editor as modified, so that closing or switching validates it and rejects an invalid value. Confirming a cell normally must still work and end editing cleanly.

Today `isModified` comes straight from the base panel. The flag is set only by the table model listener, and that runs only once an edit reaches the model. While a cell is open the model is unchanged, so the owner sees nothing to validate. The simplest fix is to override `isModified` to return true whenever `d_table.isEditing()`, and otherwise defer to `super.isModified()`. Validation already goes through `stopEditing()`, which commits the open cell first, so an invalid pending value should then fail `validateData`.

There is a re-entrancy trap here. When the user presses Enter, `JTable.editingStopped` pushes the value into the model while the table still reports itself as editing. The model listener marks the editor modified and, as I understand it, triggers validation. That calls `stopEditing()`, which sees `isEditing()` still true and calls `stopCellEditing()` on the same editor a second time, in the middle of the first. Rather than restructure the listener, I'll subclass the JTable and override `editingStopped` to set a `d_stopping` flag around the super call, clearing it in a finally block. `stopEditing()` then skips the nested stop while the flag is set. The flag is per-editor state and is always cleared, even if the super call throws.

The test should open a cell and type an invalid value without confirming. It should then check that the editor reports modified and that `validateData` fails. After that it should type a valid value, call `stopCellEditing` as Enter would, and check that the table is no longer editing. The existing commit checks then confirm the value reached the model.